The update-download progress screen from the older app version no longer builds against the current application. It still uses the old application class, the old event bus type, the old subscriber helper and the old base activity, and the shared component no longer provides most of these. The screen needs to work inside the current application again. Opened from the download notification, it should show live progress for the followed download. It should close itself when the download finishes and the receiver announces that. Users still need to see the update progress and be taken past it once the download ends.

Today the activity binds its views with ButterKnife and gets its component from App.getAppComponent. It injects a Logger and an RxBus and calls start() on the progress bar. It then polls DownloadManager every 100ms through an Observable.interval tied to mainAndLifecycle(). Separately, it listens on the bus for CloseEvent and calls finish(). The problem is that the application class is now KmallApplication, which provides getAppComponent and from. The AppComponent now exposes an RxEventBus from the rentenia rxsupport package. The receiver also posts CloseEvent through KmallApplication.from(context).eventBus().

So the field type matters for more than compiling. If the screen listened on a different bus than the one the receiver posts to, CloseEvent would never reach it, and the dialog would stay open after the download completes. I change the field to RxEventBus, subscribe with ofType(CloseEvent.class), and keep the bindToLifecycle compose. A CloseEvent that arrives after the screen is torn down still does nothing. Subscriptions go through RxSubscribers.onNextOnly, which takes the place of SubscriberFactory.create.

I could add a thin App class that forwards to KmallApplication, but AppComponent has dropped inject(App), and the shim would only hide the real dependency. I would rather point the screen at KmallApplication directly. The base class moves to the commonwidget BaseActivity. onCreate becomes public, probably because that base declares it public and Java does not allow a subclass to narrow it. The explicit xgfeProgressBar.start() goes away, because the bar's ticker now starts itself when the bar is attached; a second start would at best do nothing useful. The views must still be bound before showProgress touches them, so ButterKnife.bind stays ahead of injection. The polling tick still skips when no row matches downloadId and closes the cursor whenever it is non-null. The member injector, the receiver and the application's getAppComponent, which also sets up ARouter for the @Autowired extras, need to change alongside this.

A Robolectric test should pin the whole path down. It enqueues one unrelated download first, so the followed id cannot match by default. It then opens the screen through the receiver's notification-click handling and checks that the started activity is this one. It should check that the running byte counts show up as progress. Finally, it should check that the completion broadcast, which posts CloseEvent on the shared bus, makes the activity finish. A shadow that reports the request's media type is needed for the completion branch.